Tapping the "check for updates" button on the settings screen fetches the version XML from the update server on the UI thread. If the server is slow or unreachable, the whole settings screen freezes until the request finishes. The check should run without blocking the screen. When the answer arrives, it should still show either the update offer or the "already up to date" dialog, and show nothing if the screen has meanwhile been closed.

Right now the onClick of UpdateCheckClickListener calls SettingsActivity.openStream for the version XML and then parseVersionXml, both on the main thread. Only after that does it compare activity.latestVersionCode with AppVersionUtils.getVersionCode and build a dialog. The network read is the blocking part. Anything before it stays on the UI thread. From the fetch onward, I move the work to a background thread. The version comparison and the dialog building go back to the main thread through runOnUiThread, because the dialogs have to be created there. The home screen's automatic check in MediaMainActivity gets the same treatment, posting through its handler. This listener is wired to the settings activity, so runOnUiThread is the natural route here.

Edge cases come next. By the time the answer returns, the user may have left settings, so the UI block returns early when activity.isFinishing(). If the stream is null or parsing fails, the background thread returns quietly and no dialog appears, the same as today. parseVersionXml writes latestVersionCode off the main thread, and the UI block reads it afterward. The runOnUiThread post orders that read after the write, which is probably enough.

Tests can no longer read ShadowAlertDialog.getLatestAlertDialog right after the click. They have to wait for the dialog to appear. One test should point both checks at a server that delays its answer, and check that launching the app and opening settings don't hang. When the answer is released, the expected dialog should then show.